The view-binding classes call the lookup helpers by short, opaque names such as Utils.b and Utils.a. Some classes go through other helper classes, c_2 and ViewBinderUtils, instead of a single one. This makes the binding code hard to read and maintain. Every binding should use the standard butterknife.internal.Utils methods, named for what they do.

In the file-information activity's binding constructor, the five field lookups for mFilePath, mFileDate, mFileExtension, mFileSize and mAdsLayout call Utils.b. Each call takes the source view, an id, a field description and the expected class. That is the same shape as findRequiredViewAsType. The click binding just below already calls Utils.findRequiredView for pri_back. So the one class mixes a meaningful name with a single letter. I'll switch those five calls to findRequiredViewAsType and pass the same ids, descriptions and classes. This stays consistent with what the line after them already does. I am not adding yet another wrapper, because the real butterknife helper is already in use here.

The same inconsistency runs through other bindings. SettingActivity uses Utils.b and Utils.a, where Utils.a maps to castView. SettingAlarmManager and ViewAllStories import c_2 from e.a. GalleryStoryCaseActivity goes through ViewBinderUtils. All of these move to butterknife.internal.Utils. In the gallery binding, the image lookup moves from com.facebook.R.id.image to the app's own R.id.image. That layout probably needs a check that it really carries that id.

A test should confirm that each annotated field gets bound. It should also confirm that a missing required id still fails with the field name in the message.